Robolectric tests that start the app after another test get view models bound to the first test's Application, so they open a stale database and settings. Each test should start with view models tied to its own Application, without every test class repeating a workaround.

Right now `Screens.resetData()` closes `QwarkDatabase.instance` and deletes the database and stored settings, as on a new install. The lifecycle library, though, caches `ViewModelProvider.AndroidViewModelFactory` in a static `sInstance`. That cache holds the Application of the first test that created it. In later tests, view models are built with that old Application, so they reach the previous test's database and settings. SettingsTest and NotesScreenTest each clear `sInstance` by reflection in a `@Before` method. Any other screen test would need to copy that code.

I'll move the reflective reset into `resetData()`, since it is already the shared "start afresh" hook. The two per-class copies and their now-unused imports can go. I still need to check that `Screens.start()` and the other entry points call `resetData()` before any activity is created; otherwise the reset comes too late. If the field is renamed in a later lifecycle version, the lookup will fail. I'd rather throw an AssertionError then than let the stale factory leak through without notice. A test that runs after another one in the same class should see only its own data.